PayloadLiveData does not follow the nullability of MutableLiveData: its postValue and setValue overrides only accept a non-null Payload, while LiveData itself allows null values. Callers, especially Java ones, should be able to clear the value without a crash. Callers also want a short way to observe any LiveData with null values handled separately, and a short way to turn an Rx Observable of Payload into a PayloadLiveData.

Today PayloadLiveData overrides postValue and setValue with a non-null Payload<T> parameter, and the overrides only delegate to super. Kotlin adds a null check on non-null parameters, so a null from Java, or from any path that clears the value, fails before it reaches LiveData. I will make both parameters Payload<T>? so they match the MutableLiveData contract. The bodies can stay as they are. The existing subscribe(observable, tag) member and the error helpers are not affected.

For the helpers I am adding top-level extensions and not more members, because onChange should work for any LiveData, not only PayloadLiveData. onChange observes with an Observer and sends non-null values to action and null values to actionEmpty. That way action can take a non-null T. I am assuming emptyAction0() is a no-op default that exists somewhere in the project, and that still needs a look. Observable<Payload<T>>.subscribe(liveData, tag) just delegates to the member. Member subscribe overloads on Observable take consumers or observers, so a PayloadLiveData argument should resolve to the extension, but I need to confirm this compiles. toLivedata subscribes at once, so emissions before any observer attaches leave only the latest value, and I will document that. Its Disposable is not returned, so cleanup depends on what the member subscribe does with the tag. Tests should check three things: a null emission calls actionEmpty and not action; setValue(null) and postValue(null) do not throw; toLivedata keeps the last value.